Publishing a new forum topic can create duplicate records, or leave attachments pointing at a different record, when the save path runs more than once (for example, on a retry). Separately, the current user's name is sometimes left out of the participant names when it is a substring of another listed name. Both should behave consistently.

For new topics, the save path currently assigns a fresh `UUID.randomUUID()` to `mainId` every time it runs. The comment says that id is kept for the attachment upload. If the user submits again after a failure, or the method is re-entered for any other reason, a new id replaces the old one. The server then probably gets a second "new" record, and attachments already uploaded under the first id become orphans. I'll generate the id only while `mainId` is still null and reuse it after that, so every call sends the same id with "dataStatus" "new". I still need to check that `mainId` starts as null for new topics and is not reset somewhere else.

In the name/jobNumber handling, `names.contains(realName)` does a substring check. A user called "Li" would count as present inside "Li Ming". The job-number check next to it already splits on commas and compares whole entries, so I'll make the name check work the same way. A test should cover both cases: repeated saves of one new topic reuse the same `mainId`, and a real name that appears only as a substring of another name still gets appended.